Several of the custom WebView pages refer to support-library classes and methods by single-letter names, such as `android.support.v7.app.c.a` with `.a()`/`.b()` calls, `android.support.v4.content.c.checkSelfPermission` and `android.support.v4.view.g.a/b`. What these names mean is unclear. They probably do not match the library's public API, so the pages may not build against the published library, and they are hard to read or maintain.

The offline dialog, the location-permission prompt, the permission checks and the refresh spinner should keep working as they do now. The code should use the support library's documented classes and methods.

Right now this page does four things through unclearly named support-library calls. It checks fine and coarse location permission before allowing a geolocation origin. It builds a prompt whose two buttons share one `handler`, with a `cancelListener` that invokes the callback with false. It shows a "No Internet connection" dialog with Retry and Cancel when a load fails while the activity is resumed and not finishing. It also toggles an action view on `refreshItem` in `showRefreshIndicator` and `onPageFinished`. The behaviour is sensible. The problem is that names like `c.a`, `.b(message)` and `g.b(refreshItem)` say nothing about what they do. They probably will not resolve against the real support library.

I map each call to its documented equivalent. The permission checks become `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` from the v7 package, which keeps the same dialog styling the code already relies on. Title, message, positive, negative, cancel listener and `create()` follow the order of the existing calls. The spinner toggling becomes `MenuItemCompat.setActionView`. I considered keeping short imported names, as one sibling page does with `c` and `g`. That keeps the unclear API, so I replace those imports too. Switching to the framework `android.app.AlertDialog` would change the look, so I stay on the support library.

Some of the old calls carried no visible label or layout. The geolocation prompt's buttons took only a listener. For them I use `R.string.ok` and `R.string.cancel`. The refresh indicator gets `R.layout.actionbar_progress` when loading starts and `null` when the page finishes. Those resources still need a look to confirm they exist with the expected content. A progress layout that is too large would distort the action bar.

Most of the behaviour stays where it is. The guard `resumed && isFinishing() == false` is kept. Retry still reloads `currentUrl` only when it is non-null, which works because about:blank is never stored there. The location origin is still allowed only when both permissions are granted. The single `handler` serving both buttons must keep telling them apart by `which`. Cancelling by back press must still go through `cancelListener`. Each `refreshItem != null` check stays, since the menu may not exist yet when a page finishes. The same replacement is needed in every custom page that uses these names, `Custompage668771`, `Custompage460892` and `Custompage508255` among them, plus any others, and in their imports.

A test should check several things. A failed load while resumed shows a dialog with the title and message text intact. Retry reloads the last URL and Cancel dismisses. A failed load while paused or finishing shows no dialog. The geolocation prompt shows OK and Cancel. Each button and a back-press cancel reach the callback with the intended allow flags. The refresh item gets a progress view at load start and loses it in `onPageFinished`. A build against the published support library confirms that every reference resolves.